The list adapters use misleading local names. In ClassAdapter, a Pinlun comment row is held in a variable called "commodity", and the constructor parameters carry odd "2" suffixes. Sibling adapters have the same problem. The names should say what the values are, so the binding code reads clearly and maintainers stop tripping over them. Behaviour must not change.

ClassAdapter's constructor takes list2 and mInflater2 and assigns them to the list and mInflater fields. Right now getView pulls a Pinlun from the list into a local named commodity and reads its nickname, post time, comment text and commentUid from it. The commentUid builds the header48x48 avatar URL. Nothing here is a commodity; it is a comment. The "2" suffixes are unclear and carry no meaning. I'll name the parameters list and mInflater so they match the fields. The existing this. prefix keeps the assignments unambiguous, so no shadowing bug slips in. I'll rename the local to comment.

This is a pure rename, so the bound text fields and the avatar URL stay exactly as they are. The same cleanup belongs in the sibling adapters for consistency: FourAdapter and AccountAdapter get the constructor change. OneAdapter, SchoolAdapter, FourAdapter, NewdailAdapter and SchoolFood get clearer locals or holder names such as post, photo, news and ViewHolder. There is no logic to test. A compile check, plus a quick look that each comment row still shows the same name, time, text and avatar, is enough to confirm nothing shifted.